The report card bodies call list and string helpers with unclear short names: one for taking the first few items, one for joining with a separator, one for sorting with a comparator, one for text replacement, and one for cutting a string to a length. Nobody reading the card code can tell what these calls do without looking each one up, and the joining helper is driven by a magic trailing number. The same helpers show up in other screens and the share task. Make these calls readable and self-explaining, with exactly the same on-screen text and limits as today.

Right now the card renderer goes through helpers whose names say nothing. a4.m_2.y0 is used with 3 to cap the separability pairs, the duplicate groups and the top responsive categories. a4.m_2.r0 joins the duplicate labels with "／" and the top categories with "、", each time with two nulls, a formatter and a trailing 30. a4.m_2.x0 sorts the responsive categories with SampleComparator(2). v4.j_2.a0 substitutes the placeholder in the pair advice and the quoted keys in the suggestion text. v4.c_2.j0 cuts firstTogether to 10 characters. What each of these does has to be worked out from how it is called, and the 30 on the join calls is probably a bitmask that picks defaults, which is hard to check by eye.

I want to call the Kotlin standard library entry points by name: CollectionsKt.take, CollectionsKt.sortedWith, CollectionsKt.joinToString, StringsKt.replace and StringsKt.take. The arguments then say what they mean. Another option would be to keep the short helpers and put comments next to each call, but comments drift and the magic mask would still be there. Other files are moving to the same named calls, such as emptyList, first, last, isBlank and collectionSizeOrDefault, so the card should match them.

The join calls need the most care, because I have to spell out every parameter that the mask used to fill in. To keep the text the same, the prefix and postfix have to be empty strings, the limit -1 so nothing is cut off, and the truncation marker "..." (it is never used when the limit is -1). The separator and the formatter stay as they are, and the formatter is still the object built once per composition slot and stored through composer.d0. For the two replace calls I pass ignoreCase false, so the placeholder and the quoted keys are matched exactly, as I expect the old calls did. Both probably replace every occurrence. The suggestion loop still applies each replacement to the result of the one before it.

Edge cases: take with 3 on a list shorter than three returns the whole list, and StringsKt.take with 10 on a short firstTogether returns the whole string, so nothing throws for small inputs. The duplicate summary still counts all groups while at most three are listed, because only the loop goes through take. sortedWith returns a new list, so the isEmpty check that skips the line while the keyed group still opens and closes works as before. One comment near the duplicate loop still names the old `y0(…, 3)` call. It probably deserves rewording to say take, but the code does not depend on it.

The card needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Files that no longer call the old helpers can drop their imports, as the share task already does with a4.m_2. Other callers of these helpers elsewhere in the project still need a look so the change is the same everywhere.

A test should pin down the rendered strings. With more than three pairs, only the first three appear. With more than three duplicate groups, three are listed and the count covers all of them. The labels are joined with "／" inside 「」 with no prefix, no suffix and no truncation. The advice placeholder is replaced by the translated name. The suggestion keys are replaced only where they sit in quotes. firstTogether is cut to its first 10 characters. The responsive line lists the top three categories in SampleComparator(2) order, joined with "、".